The querying code has accumulated clutter that makes it harder to read and review. Locks are copied into needless local variables, and a statement computes a value that is then thrown away. Similar clutter sits in neighbouring classes. The code should be easier to follow, with identical runtime behaviour: same locking, same signatures, same query results and reports.

In the Invoker, getResult() and the body submitted to the single-thread executor both copy this.locker into a local ReentrantLock before locking and unlocking it. That idiom only matters if the field could be reassigned between lock and unlock. I'll check that locker is effectively final; if so, calling this.locker.lock() and unlock() directly is equivalent. The wait loop on done with awaitUninterruptibly and the signal after setting done stay as they are. In signature(), context.getProtocol().getAccountPrivateKey() is called and its result discarded before SignatureUtil.sign. This only changes anything if that getter throws inside the try or has side effects, so it needs a quick look. It is probably a plain accessor.

The same cleanup goes elsewhere. BlockChainDataSynchronize gets the same lock-alias simplification. CreditQuerying has a stream map with no terminal operation, which does nothing, plus double-negated filters, lambda-to-method-reference swaps and two temporary variables. I'll rewrite the error filter so it stays exactly the complement of the non-error filter. Tests should confirm that getResult() still blocks until the worker sets done, and that signatures and the matched and error report lists are unchanged.